The Java scroll helper `scrollEvents(NestedScrollView)` is typed against odd, unclear names: an annotation `TransferData`, an event `ViewScrollEvent`, and `BottomSelectBarBinding` as the stream type. These do not match the Kotlin extension it forwards to once that uses RxJava 3 and RxBinding 4. Callers should get a plain, checked `Observable<ViewScrollChangeEvent>`.

Right now `ScrollFlowKt.scrollEvents` is annotated `@TransferData` and returns `BottomSelectBarBinding<ViewScrollEvent>`, with `NotNull` coming from an unclear `nullness` package. It just returns `ScrollChangeEventsKt.scrollChangeEvents(view)`. That extension, and `ScrollChangeObservable` behind it, now produce `Observable<ViewScrollChangeEvent>` from RxJava 3 and RxBinding 4. `ScrollChangeObservable` subscribes in `subscribeActual` and disposes through `MainThreadDisposable`. So this wrapper has to use the same types, or it stops compiling and hands Java callers a type that means nothing.

I'll keep the body as a straight delegation with no behaviour change. I'll switch the imports to `androidx.annotation.CheckResult`, `io.reactivex.rxjava3.core.Observable`, `com.jakewharton.rxbinding4.view.ViewScrollChangeEvent` and `org.jetbrains.annotations.NotNull`, and change the annotation and return type to match. `@CheckResult` matches the Kotlin side. Callers of `scrollEvents` that still expect the old types probably need a look. A test should check that subscribing yields `ViewScrollChangeEvent`s for the given view. It should also check that a second subscription replaces the first listener, as the documentation says.